The adapter's image loading calls an API made of one-letter names from `com.b.a`, such as `t.a(context).a(...).a(...)`. That is hard to read and to maintain. Row images should load through the image library's normal, readable calls. The behaviour should stay the same: the same URL, a circle placeholder and the same target view.

In `ItemListAdapter`, `onBindViewHolder` loads each `ServiceItem` image with a chain of calls all named `a`, on `t` from `com.b.a`. From the argument types I read it as: get the instance for the context, load `getImageUrl()`, set `R.drawable.circle` as the placeholder, then load into the holder's `imageView`. This reading only works because the argument types differ. The other adapters and activities use the same chain, so I'm replacing it everywhere with Picasso's `with`/`load`/`placeholder`/`into`, not adding a local wrapper. A wrapper would hide the meaning again and leave the other call sites unchanged.

The rest of the binding does not change. The tags on `imageView` and `parentView` and the click listener stay as they are. The build probably still needs a look to confirm that the dependency exposes `com.squareup.picasso.Picasso` with the `with(context)` entry point. A test should bind a row and check that the placeholder appears while the URL loads into `imageView`. It should also check that the position tags are still set.